The port settings card still builds its titled border through the old TitledPanelFactory helper. Related panels are moving off their old GUI helpers onto the current shared utilities. This card should follow so the card title keeps rendering the same way and the old helper is no longer needed here.

PortSettingsPanel2 lays out editPanel with the table scroll pane in row 1 and the radio panel in row 2. It then wraps editPanel in a titled container by calling TitledPanelFactory.createTitledPanel, passing the card title text from AttributeKeys.textCardTitle. That result becomes contentPanel, which is added under a BorderLayout. Alongside this, other panels are moving from helpers such as IconResource and ConstraintsBuilder to ActionIcons and GridBagBuilder. This card's only dependency on the old titled-panel helper is that one call.

The smallest consistent fix keeps the same arguments and changes the import and the receiver to CardPanel.createTitledPanel. I should still check that its signature and return type fit where contentPanel is declared. I also need to search for other callers of TitledPanelFactory before it can go away. A test should confirm the card still shows its title and still holds the table and radio groups in the same layout.